On the home page, the red-packet ("发红包") entry does nothing when tapped. Tapping it should open the red-packet hub, where users can see pending packets, grab one and reach their own packets. It should only open when the network is reachable, like the neighbouring home-page entries.

In HomepageFragment, the home-page tiles get their click listeners wired through getActivity().findViewById(...). Each handler checks NetWorkTools.NetWorkState(getActivity()) before starting its activity. The yearly red-packet entry, for example, opens Emitred_year_main_ListAty this way. The view with id hongbao has no listener, so tapping it is a dead end, even though the hub activity EmitRed_MainActivity exists to list, grab and manage packets. I'll follow the same pattern as its neighbours. I'll import EmitRed_MainActivity and attach an OnClickListener to R.id.hongbao right after the yearly entry. When the network check passes, it starts the hub with a plain Intent and no extras.

A test should sign in, click hongbao on the main activity and assert that the next activity started is an EmitRed_MainActivity. From there it can exercise the hub itself. That covers the pending-packet list, the expired and already-grabbed toasts, and the "我的红包" menu against a stub server.